The lifecycle adapter and its test depend on a private call-log class from a `calllog` package. The adapter reaches into its raw map and tracks call bits by hand. Both should use the standard AndroidX lifecycle call logger instead. The behaviour must stay the same: `onMoveToForeground` runs at most once per logger, and only on ON_START with onAny false.

Right now `MyApplication_LifecycleAdapter.callMethods` takes a `MethodCallRegistry` and casts its `calledMethods` field to a raw Map. It reads the Integer mask stored under "onMoveToForeground" and checks bit 1. It writes the mask back with that bit set, and returns early if the bit was already there. The same pattern of reading the mask, or-ing in the bit and returning if it was already set is what `MethodCallsLogger.approveCall(name, type)` in androidx.lifecycle provides. So I replace the hand-rolled block with a single `approveCall("onMoveToForeground", 1)` check and drop the `Map` and `calllog` imports. This keeps the unchecked cast out of the adapter, and the logger type matches what AndroidX tooling expects.

The null-logger path stays the same: with no logger, every qualifying call goes through. The test in StartTest builds the logger directly, so it has to switch to `MethodCallsLogger` too. Other users of the `calllog` class probably exist and still need a look. The test should pin down two things. ON_STOP does nothing. A repeated ON_START with the same logger calls through only once.